CodeEditView reads its XML attributes by hard-coded numeric positions and uses a bare literal for the input type. Because of this, reordering or adding attributes in the view's styleable declaration would silently assign the wrong values, for example the margin could be read as the box size. The Javadoc even has to warn that the indexes must match. The view should read each attribute by its name and make the default text input type explicit. This keeps layouts correct as the attribute set changes, and the behaviour seen today should not change.

Right now loadAttributes pulls values out of the TypedArray with literal indexes. Index 2 is box size, 0 is margin, 4 is text size, 3 is text color and 1 is the box count. The Javadoc admits these must match the order of R.styleable.CodeEditView. That order comes from the resource compiler, so it depends on how the attributes are declared. If someone adds or reorders an attribute, each lookup quietly reads a neighbour's value, and nothing fails to compile. The input type has the same problem on a smaller scale: the field defaults to 0x1 and setInputType is called with 1, and readers have to know that this means text.

I plan to use the generated constants R.styleable.CodeEditView_codeBoxSize, _codeBoxMargin, _codeTextSize, _codeTextColor and _codeBoxNumber. Those names assume the attrs are declared as codeBoxSize and so on, which I still need to confirm against the attrs file. If the names differ, the build breaks, and that is the point: mismatches now show up at compile time, not at runtime. I could instead keep the literals and add a comment or a test on the order, but the generated constants are the idiomatic fix and remove the coupling entirely. I'm also replacing 0x1 and 1 with InputType.TYPE_CLASS_TEXT, which has the same value. The defaults stay as they are: dpToPx(35), dpToPx(10), spToPx(8), Color.BLACK, 4. The rule that a codeLength of zero or less falls back to 4 also stays, and I'll trim the Javadoc down to that sentence.

A useful test inflates the view from XML with a distinct value for each attribute and checks that each one lands in the right field. It should also check that an omitted attribute gets its default, a non-positive box number becomes 4, and the inner EditText has TYPE_CLASS_TEXT.